In the collected-shops list, the pay tag on a "free" shop sometimes appears with the wrong background while scrolling. This happens when its row was reused from a shop showing the "unsubscribe anytime" tag. A free shop's tag should always look the way the layout defines it, however the row was recycled, so that tags stay visually distinct and consistent.

`ShopCollectAdapter.getView` reuses rows through a view holder. It picks the pay tag's text from `is_free_book` and `is_support_unsub_anytime`. The free branch only sets the text and makes `payTag` visible. It never touches the background. The unsubscribe branch, or other code in that method, probably gives `payTag` a different background, which still needs a check. Once that happens on a recycled view, the next free shop bound to that row keeps the stale background. The free branch assumes the view is still in its freshly inflated state.

My plan is to capture `payTag.getBackground()` in the holder when the row is first inflated, then put it back in the free branch. I prefer this to hardcoding a resource id, because the layout XML stays the single source of the default style. Each holder keeps its own drawable, so no state is shared across views. I'll use `setBackgroundDrawable` to match the existing API level, though `setBackground` would also work on API 16+. A test should bind an unsubscribe shop, rebind the same view to a free shop, and check that the background is the original drawable.